The generated binding classes, including LayoutCarouselCircleItemBinding, import a class named `e` from androidx.databinding and call `e.d()` to get the default data binding component. That name is unclear and is not the library's documented API. The no-component `inflate` and `bind` overloads should get the default component through the public data binding API, so the classes read clearly and build against the normal library.

Right now, the three convenience entry points in LayoutCarouselCircleItemBinding all pass `e.d()` as the component to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component-taking overloads are deprecated, as the comment says. What `e.d()` is meant to be is clear enough, the shared default component. But the identifier says nothing, and I would rather depend on the documented `DataBindingUtil.getDefaultComponent()`. That call returns the same default component, which a caller can set through DataBindingUtil. I am keeping the delegation structure as it is and only changing where the component comes from. Rewriting these methods to call DataBindingUtil's own inflate or bind directly would be a larger change than this needs.

The import and all three call sites have to change together, or the file will not compile. The same pattern shows up in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding and the other binding classes, so I will change them all in one pass. The comment above `inflate` in this file still names `e.d()` and probably needs a look so it does not mislead. A test should check two things. Inflating through the no-component overload should give a binding whose root is the circle item layout. Passing a view from a different layout to `bind` should still fail, as the comment above `bind` warns.